Saving a screenshot to the photo gallery always logs "Success to saveToPhoto", even when the gallery insert returns nothing or throws. The log and the result passed on to the finishing step should say whether the save actually worked, so failures can be diagnosed.

Right now `saveImage` calls `MediaStore.Images.Media.insertImage` with the content resolver and `imagePath`, and it ignores the return value. If the call throws, the exception is printed and then swallowed. Either way the method returns 0. `finishSaveToPhoto` ignores its `Long` argument and always logs success. A null URI from `insertImage` means the insert failed, so that case and the exception path both ought to produce a failure result.

I'll keep the existing `Long` return and its 0-for-success meaning rather than change the signature. I'll return -1 when the URI is null and also in the catch block. Then `finishSaveToPhoto` picks its success or failure message from `result == 0`. It still clears `Wrapper.saveScheduled` whatever the outcome. A test should stub `insertImage` to return null, and separately to throw, and check that the failure message is logged in both cases.